The list adapters, this one included, guard their parameters with a helper called `l_2.f` from `app.util2`. That name says nothing about what it does, so every reader has to go look it up, and the adapters depend on an in-house utility package only for a null check. I want these adapters to use the standard Kotlin runtime null-parameter check instead. The same parameters should be checked, and the same parameter names should appear in the failure message. Nothing else about how the adapters create or bind holders should change.

Today each overridden method in `PopularityGroupAdapter` starts with `l_2.f(arg, "name")`. This covers `parent` in `createHeaderViewHolder` and `createItemViewHolder`, `viewHolder` in `onBindItem` and `onBindFooter`, and `context` and `listener` in the constructor. From the call sites it reads as a not-null assertion, but the name is unclear, and I still need to confirm exactly what it throws. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job under a name that explains itself. It comes from a library the project probably already has, since other modules use Kotlin, but I'll check the classpath of each module I touch. I could keep the helper and just rename it, but that keeps a private copy of something the runtime already provides.

The swap is one for one. Each argument and label string stays exactly as it is, including "listener" in adapters where the parameter is called `onItemClickListener`. In `RelatedCertificateListAdapter` the constructor checks only `context`, so I leave it that way. The rest of each method stays untouched: `createHeaderViewHolder` still returns null, and `createItemViewHolder` still inflates `rv_popularity_group_cell`. The import of `app.util2.l_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. The same edit has to go into the coupon, play speed, quality, outline and certificate adapters, and probably a few more. After that, if nothing else uses `l_2`, it can probably be deleted, but that needs a search first.

A test should pass null for each guarded parameter and expect a `NullPointerException` whose message names that parameter. It should also check that valid calls still behave as before: the header holder is null, and the item holder is a `PopularityGroupHolder`.